The ladybug board's leaf position is still typed as a grid point in the workspace loader and saver, but the board view now treats the leaf as a pixel location. Saving and reloading a leaf-mode workspace should round-trip the leaf position under the board view's current type.

In leaf mode, LadyBugLoader parses the leaf_position attribute with Parser.parseInts. It reads the first two integers as "x,y", builds a GridPoint from them and passes it to getBoardView().setLeafPosition. LadyBugSaver does the reverse: it takes getLeafPosition() as a GridPoint and writes pos.x and pos.y. Since the board view's leaf position is moving to matti.geom.Pixel, both sides have to switch their import and local types to Pixel. The board view changes probably live in files I'll still need to confirm.

I'm keeping the "x,y" text format and only using the first two numbers, so existing saved files should still parse. One thing needs a look: whether a Pixel x,y means the same thing as the old GridPoint coordinates. If it doesn't, older saves would put the leaf in a different spot. A test should save a leaf position, reload it, and check that the same x and y come back.